In DisplayUtil, positioning an area with a RIGHT or BOTTOM anchor places it one pixel too far left or up. An area anchored at x with RIGHT should have x as its last column, and likewise y as its last row for BOTTOM. Today the area stops one short, so drawings and the tests built on these helpers are off by one.

computeXLeftTopCorner returns x - width for RIGHT, and computeYLeftTopCorner returns y - height for BOTTOM. With that result the area covers columns x - width through x - 1, so x itself sits just outside it. The anchor convention I want is that x is the area's last column (and y its last row), so the top-left has to be x - width + 1 and y - height + 1. The HCENTER and VCENTER paths (x - width / 2) and the default LEFT/TOP path stay as they are.

I could instead document that RIGHT means "one past the end", but that is unlike how callers think of an anchor point and does not fix the off-by-one they are hitting. I'll update both javadocs to say the coordinate is the last column or row. Callers that compensated for the old behaviour by adding 1 themselves probably need a look. A test should pin down that a width-10 area anchored RIGHT at x = 19 starts at 10, and the same for BOTTOM. A width of 1 should give back x itself.